Tests that run APIs on a mini-app context still register context services by hand. OperateRecorderApiHandlerTest does this with PathService and RecorderService, and several other handler tests do the same. Each context should get its services from the mini-app module's context-service fetcher, as a real launch does. The tests should exercise that real wiring and not a hand-built copy that can drift from it.

Right now OperateRecorderApiHandlerTest builds its context through MiniAppContextManager.getOrCreateAppContextBySchema and then, in an apply block, registers PathServiceImpl and RecorderServiceImpl itself. Other tests repeat this for their own services. That was needed while the mini-app module's MiniappContextServiceFetcher was not in the build. Now that it is, the manual registrations duplicate what the fetcher supplies. They can also hide a missing or wrong entry in the fetcher, because the test would pass on its own registrations. I could keep the explicit calls as a safety net, but that defeats the point of checking the real wiring.

So I drop the apply block and the now-unused imports. The context then comes straight from getOrCreateAppContextBySchema with the same schema and launch id. The same cleanup goes into the net, file, score-task and storage tests, and the file test's doc comment gets updated. The recorder test's assertions on events and callbacks should keep passing without changes. If RecorderService or PathService is missing from the fetcher, the test should fail, and that failure is the thing worth pinning down. I still need to check that the fetcher maps RecorderService.